The XML document deserializers name their local field descriptor values in PascalCase, for example KeyDescriptor in the NotificationConfigurationFilter reader. That breaks Kotlin naming conventions for local vals and trips linting. They should use lowerCamelCase consistently, with parsing behaviour unchanged.

Today deserializeNotificationConfigurationFilterDocument declares a local val KeyDescriptor for the S3Key struct field. It registers it through field(...) in the SdkObjectDescriptor builder and matches KeyDescriptor.index in the findNextFieldIndex loop, which then hands off to deserializeS3KeyFilterDocument. The capitalised name reads like a type or object and clashes with the lowerCamelCase used elsewhere, such as kmsMasterKeyIdDescriptor. The fix is a plain rename to keyDescriptor at the declaration, the registration and the when branch. I'm not changing the descriptor structure or merging fields, because that would change more than the naming.

The same pattern exists in sibling readers like MultipartUpload and the noncurrent version readers. The ServerSideEncryptionByDefault object descriptor needs the same treatment, so the rename has to be done consistently across them. Because indexes come from the order of the field calls, the order must stay untouched. Behaviour should not change, so existing deserialization tests should still pass. A test could pin that the S3Key element still fills builder.key and that unknown children are skipped.